The private helpers that build the value lists for the VNC property editors are named like classes or constructors, and some read like their own editor classes. Examples are LockSettings, ConnectPriorities, DebugModes, QuerySettings and DSMPlugins. In the sibling editors file, the helper is even named ThumbnailSize, the same as the nested editor class that calls it. Readers can't easily tell a method call from a type, and misleading names slow down maintenance. The helpers should follow normal Java method naming so the code reads clearly. Behaviour must stay the same.

Each nested editor in VNCPropertyEditors (LockSetting, ConnectPriority, DebugMode, QuerySetting, DSMPlugin) extends ComboBoxPropertyEditor. Its constructor calls a private static helper that returns an Object[] of values and passes it to setAvailableValues. The helpers are named in UpperCamelCase: LockSettings, ConnectPriorities, DebugModes, QuerySettings, DSMPlugins. Next to class names that differ only by a plural, a line like "Object[] values = DSMPlugins();" reads almost like a type reference. The worst case is in VNCedPropertyEditors, where the ThumbnailSize constructor calls a method also named ThumbnailSize.

I'm lowering the first letter of each helper: lockSettings, connectPriorities, debugModes, querySettings. For DSMPlugins I'm using dsmPlugins rather than dSMPlugins, because it reads better. ThumbnailSize becomes thumbnailSizes so it no longer matches its class. I'm not merging the helpers into the constructors or turning them into constants. That would change more than the naming problem needs. The helpers are private and static, so the only callers are the constructors in the same class. Renaming them can't break anything outside the class.

The same kind of cleanup makes sense where other names mislead. In UltraVNCMSIGenerator, mapPropsToBean actually fills the map from the bean. setDSMPlugin returns a hex string and sets nothing. isPropertyInMap returns a String, not a boolean. The helper encryptPassword1, called from VncCanvasMax, also gets a descriptive name, and its declaration has to change with it. Since nothing should behave differently, a test only needs to confirm that each editor still exposes the same available values in the same order.